When scrolling the tube list quickly, rows sometimes show the wrong tube's sample image. A slow download finishing after its row has been recycled paints its picture onto whichever tube now occupies the row. Each row should only ever display its own tube's image.

Right now each bind creates a new TubeImageSync for pViewHolder.imgSample and runs it. The task keeps the ImageView through a weak reference, and onSuccessExecute only checks that the view is still alive before making it visible, then decodes the bitmap if the bean has an enclosure link. RecyclerView reuses the same ImageView for a different tube, so an older task that finishes late still writes into it. The image reset that follows task.execute does not protect against this, because the stale result arrives after the reset.

I'll tag the ImageView with the task at bind time, using the R.id.tube_image_sample key, probably an id resource that may need defining. In onSuccessExecute the result is applied only if that tag still points to this task. Cancelling the older task would also work, but the identity check is cheaper and also handles results that already finished. A test should bind two tubes to one holder, finish the first task last, and confirm the view shows the second tube's image.